The confirm dialog's button body does not build against real Compose material3 and Kotlin function types. Its colours are held in an unclear type, and its button content is built by instantiating a class directly. It should use material3 ButtonColors and a Kotlin function content lambda so the dialog compiles and renders as before.

Right now ConfirmDialogContent takes the result of X.L_2.b, called with M_2.a(composer, 0), titleColor, messageColor and 0xC, and stores it as an opaque X.L_2. It builds the remembered lambda's body with new ConfirmDialogButton(message) and hands the ComposableLambda to W_2.a untyped. Since X.L_2.b is now a ButtonColors copy helper, I type colors as androidx.compose.material3.ButtonColors. With 0xC, bits 0 and 1 are clear, so both passed colours replace the defaults. M_2.a is probably the buttonColors() default, but I should check that. I also build the body through ConfirmDialogButtonKt.ConfirmDialogButton(message) and cast content to Function3 when passing it to W_2.a.

The remember key -589321102, the 0x36 flags, changedFlags 805306368 and the 0x1EE mask stay as they are. The comments say the key must be kept and that the flags and mask change only together. ConfirmDialogAltContent gets the same treatment, with 0xD, which keeps the default container colour. A test should check that the confirm button uses both supplied colours and that clicking it calls onConfirm.